Three download tests each begin with the same three-step setup: open the Harbor Lights details screen, put the device on Wi-Fi, and grant the storage-write permission. Because the sequence is copied into every test, a change to what "ready to download" means has to be made three times and can drift between copies. It also buries what each test is really about under boilerplate. The preparation should be written in one place and read as a single step, and every test should keep exactly the same starting state it has today.

In aDownloadShowsInTheListAndWithoutALicenceIsRemoved, withTheFreeSpaceClaimedByAQueuedDownloadADownloadShowsTheNotEnoughSpaceDialog and theListPausesResumesAndRemovesADownload, the first lines are the same. Each calls harborLightsDetails() to sign in the seed viewer and open the owned film's details. Each then calls DeviceMedia.onWifi() and grants WRITE_EXTERNAL_STORAGE through the Robolectric shadow of the application. The order is identical in all three: the details screen comes first, then Wi-Fi, then the permission.

I will pull these into a private static helper in the test class next to harborLightsDetails(). It runs the same three steps in the same order and returns the MainActivity. One alternative is to fold Wi-Fi and the permission into harborLightsDetails() itself. I can't be sure every caller of that method wants those conditions, though, and a test that checks the no-Wi-Fi or missing-permission path would quietly stop testing it. Another alternative is a @Before method, but that would apply to every test in the class, so a separate named helper is safer. It throws Exception like the method it wraps, and its doc comment says what it adds on top of harborLightsDetails().

Order matters. Each test's own setup still runs after the helper: the free-space test inserts a queued download into the LocalMediaRepo, and the pause/resume test slows "/media/dash/" on the server. Those steps happened after the permission grant before, and they still do. The first test taps the download button straight afterwards, as it did.

Manifest, RuntimeEnvironment and shadowOf are still used, now inside the helper, so the imports stay. Nothing outside this class changes. This is a pure refactor, so there is no new behaviour to test. The three tests passing unchanged is the check that the starting state is the same as before.